The entity classes that turn server JSON into models, WebURLEntity among them, refer to their JSON types through unclear short names such as `l_2` and `o`, and call `e()` to get an object view. Their imports point at utility packages that no longer agree across the entities. The code is hard to read and easy to break. It should use Gson's own JSON types and the one shared JsonFieldReader/StringUtils package, and parsing should behave exactly as it does now.

WebURLEntity extends RouteItem and overrides `loadJson(l_2)`. When JsonFieldReader reports a null value it returns early, so key and both texts keep their old values. Otherwise it calls `e()` to get an `o` object and hands that to `parseJSON`. There it reads "Key", then reads "Value" as a string, parses it again with `JsonFieldReader.parseJson`, and takes "en" and "ar" from `e()` on the result. `l_2` and `o` are unclear names. From how they are used, they are an element type and an object type. I replace them with Gson's JsonElement and JsonObject, and `e()` with `getAsJsonObject()`.

JsonFieldReader and StringUtils come from `app.resources.core.util` here, but other entities use `d.framework.core.util` or `lib.framework.core.utils`. I point all of them at `d.f.a.utils`. I could add an adapter for the old types, but that keeps the confusing names. Changing the signatures directly makes the types line up with RouteItem and JsonLoadable. Because `loadJson` is an override, its parameter type has to match the base declaration. I still need to check that RouteItem and the other files that change with this one now declare JsonElement. Every JsonFieldReader overload used here also has to take the Gson types.

On edge cases, the null check and early return stay as they are. `getAsJsonObject()` on "Value" throws if the string parses to something that is not an object. That is probably how `e()` already behaves, so I leave it alone. A test should feed a payload with "Key" and a string "Value" holding en and ar text, check both fields, and check that a null payload leaves the earlier values unchanged.